The shared Playlist classes now use one naming scheme across the project. The builder type is `PlaylistBuilder`. Store states are `StoreState`, and the store's checks are `isLoading`, `isSaving`, `isCancelled` and `isFailed`. The playlist's label is `title`. This playlist manager service still uses the old names: the expander type, `hasFailed`, `isReading`/`isWriting`, `FileState`, and `name`. It no longer builds. It should compile against the current Playlist API and behave as before when loading, expanding, cancelling and being destroyed.

The service holds a `Playlist.PlaylistStore` loader and an expander. When loading, it rejects the result if the loader was cancelled or failed, then checks the file's age against `loader.timestamp`. In `onDestroy`, unless the status is SAVING, it marks an active loader's `state` as cancelled, and whatever the status, it stops a pending or running expander. When it gets a cancel action, it sets the cancelled flag and marks the loader cancelled. When expanding, it builds the expander from the pre-expanded playlist's id and label. Every one of these spots uses a name that the Playlist classes no longer have.

The other playlist managers are being moved to the same vocabulary, so the right fix is to rename the call sites here and leave the logic alone. I will not add aliases or wrappers in Playlist. The changes are: the field and constructor go from `PlaylistExpander` to `PlaylistBuilder`, `hasFailed` becomes `isFailed`, `isReading`/`isWriting` become `isLoading`/`isSaving`, `FileState.CANCELLED` becomes `StoreState.CANCELLED`, and `preExpanded.name` becomes `preExpanded.title`. The expander calls `isPending`, `isRunning` and `cancel` keep their names, and the other managers show the builder still uses them.

The `onDestroy` condition needs care. Its meaning has to stay exactly as it is: active load or save, guarded by status not being SAVING. It should not quietly narrow or widen. Other parts of this file may still use old store names, such as a getter for the loaded playlist, and those still need a look. A test should cover three things. Cancelling marks the loader `StoreState.CANCELLED`. A failed or cancelled load does not report FRESH. Expansion passes the playlist's title to the builder.